Several classes still call a small in-house null-check helper, `widgets.Checks`, while the rest of the code relies on the standard Kotlin runtime checks. The helper's method names are inconsistent. The same check appears as `checkExpressionNotNull` in one place and `checkNotNullExpressionValue` in another, and `checkParameterNotNull` sits beside `checkNotNullParameter`. This makes the code harder to read and maintain. I want every one of these call sites, including the cursor column-name handling, the dialog item selector and list-update path, and the various dialog listeners, to use the one standard set of null checks, without changing any labels.

In this class, `Checks` guards four values. Two are `columnNames` arrays read from a cursor: one in the pre-API-26 qualified-name lookup (`SDK_INT <= 25`), the other in the debug path that joins the names for a log message. The third is the dialog `context` in `getItemSelector`. The fourth is the `items` argument in the plain-list update path. Three of these calls use the oddly named `checkExpressionNotNull` and `checkParameterNotNull`. The other files use `checkNotNullExpressionValue` and `checkNotNullParameter`. So one wrapper carries two spellings of the same idea, and every reader has to confirm they behave alike.

Rather than renaming the wrapper's methods, I am pointing every call straight at `kotlin.jvm.internal.Intrinsics`. It already has exactly `checkNotNullExpressionValue` and `checkNotNullParameter`. Each label string stays exactly as it is, including unusual ones such as "$this_showTheKeyboardNow", "<anonymous parameter 0>" and the truncated theme-attribute text, so any failure message keeps the same label. Each file only needs its import changed and its calls renamed. The listener, dialog and toolbar classes change the same way, and further files probably need the same treatment.

I still need to look at what `Checks` throws and what message it builds. Callers that catch a specific exception type could behave differently once the `Intrinsics` versions are used. In the column-names debug path, a failure is caught by the broad `catch (Exception e)` and logged, so that path stays tolerant either way. I also need to confirm the Kotlin runtime is on the compile classpath for every module touched, and decide afterwards whether `Checks` is still used anywhere or can be removed.

A test should pin down three cases. First, `updateListItems` called with null items fails fast at the check instead of reaching `replaceItems`. Second, a non-null column-name array still flows through both the name lookup and `joinToString` unchanged. Third, `getItemSelector` still resolves a drawable for a valid dialog context.